The Spring class exposes more public surface than anything uses: callers can swap its configuration after construction, read back the end value, and remove listeners. Trim it to the operations actually needed, and keep the configuration fixed for the spring's lifetime, so the class is smaller and easier to reason about.

Spring currently holds a mutable mConfig that setSpringConfig can replace at any time. It also offers getEndValue and removeListener alongside the methods that matter: the constructor taking a BaseSpringSystem and SpringConfig, getCurrentValue, the end-value setter, and addListener. Anything reachable is something to keep working and reason about. A config that can change mid-animation is the clearest case, because the physics step would pick up different tension or friction partway through. I will drop the three methods and make mConfig final, so the config passed to the package-private constructor is the only one the spring ever uses.

I could keep the methods and just leave them undocumented, but a final field states the invariant in the code itself and lets the compiler enforce it. Before removing anything, I still need to search the rest of the project for callers of setSpringConfig, getEndValue and removeListener, including tests and listener cleanup paths, and update them in the same change. A test should check that a spring built with a given config keeps those dynamics throughout its motion, and that addListener still delivers onSpringUpdate.